Several screens have EventBus subscribers named onEventMainThread that do UI work, such as the leave symptom/disease list here. Their @Subscribe annotation gives no thread mode, so they may run on whatever thread posts the event. A post from a background thread would then touch views off the UI thread. These handlers should always run on the main thread, whoever posts.

With the annotation-based EventBus, the method name onEventMainThread carries no meaning. A bare @Subscribe probably falls back to the default posting-thread delivery. In this activity the LeaveTypeBuffer handler either overwrites the row at the current index (type 0) or appends a row to the symptom list, or to the disease list when isConfirm is set. That is view work, so it has to run on the main thread. The same pattern appears across the app's subscribers, and ChatFragment even calls runOnUiThread by hand inside its handler.

I'd rather state the intent in the annotation with threadMode = ThreadMode.MainThread and import ThreadMode than wrap each body in runOnUiThread. I apply it to every onEventMainThread subscriber. Events posted from the UI thread should probably still be handled right away, so nothing changes for them. A test should post a LeaveTypeBuffer from a worker thread and check that the handler runs on the main looper and updates the right list.